The location manager dialog's listener interfaces and favourites adapter are awkward to use from Kotlin. Callers must write full object expressions for single-method callbacks and call a Java-style setter for the favourites list. Make them idiomatic Kotlin so callers can pass lambdas and assign the list as a property, with no change in behaviour.

In LocationManagerFragment, OnSelectItemListener and OnDelItemListener are plain interfaces with one method each, onSelect(UserLocation) and onDelClick(Long). Because they are Kotlin interfaces and not fun interfaces, Kotlin code cannot pass a lambda where one is expected. The favLocations observer also pushes data through adapter.setFavs(it), then calls notifyDataSetChanged, because each emission is a fresh list with no diff. This probably means LocationFavsAdapter is being converted to Kotlin, or its list is becoming a plain var, so a property assignment replaces the setter.

I will mark both listeners as fun interface so they get SAM conversion. Each has a single abstract method, so this is valid and existing object expressions still compile. The observer will assign adapter.favs = it and keep the full notifyDataSetChanged. The adapter itself still has to expose a mutable favs property, and the places that create these listeners can be simplified to lambdas. A quick check should confirm that selecting and deleting a favourite still fire the right callbacks and that the list still refreshes.